On the "his requests" list, the pull-to-refresh and load-more spinners keep spinning whenever the server answers with a non-zero CODE. The indicators should stop on every answer, success or not. Otherwise the screen looks stuck and the user cannot retry easily.

Right now the type 26 branch casts the response to RequestHelpDataBean, logs the code and list size, and calls smartRefreshLayout.finishLoadmore() and finishRefresh() only inside the CODE == 0 block. Any other code skips both calls, so the indicator started by the refresh or load-more listener is never finished. The fix is to move both finish calls to just after the cast, ahead of the logging and the code check. The list handling stays gated on CODE == 0: clearing listBeans when page is 1 and everything after it are untouched. The same pattern exists in several sibling screens, including the resolved-requests fragment, the comment and like lists, and the fans and friends fragments. Those get the same treatment so they behave alike.

I put the calls before the logging on purpose. The size log reaches into getDATA().getPageInfo().getList(), and that could probably throw on an error reply, which would skip anything placed after it. Finishing first means the spinners stop even then. I will also rewrite the comment so it no longer says the indicators stop only on code 0. Any failure path that never reaches this callback, such as a network error, still needs a separate look. A test should feed a reply with a non-zero CODE and check that both finish methods run and listBeans is unchanged. It should also check that a code-0 reply for page 1 still clears the list.